DictionaryEntry2 is a raw Map.Entry whose key and value are plain Object. Any caller holding these entries must cast on every getKey and getValue call, and the compiler cannot catch a wrong type being stored. Other collections in the codebase are moving to typed generic dictionaries and lists. This entry class needs to take part in that, so typed key and value information is kept end to end. Existing behaviour must stay exactly the same.

Right now DictionaryEntry2 extends GenericWrapper and implements raw Map.Entry. It keeps key and value as Object. setValue returns the previous value. copyTo copies references only, so the destination shares the same key and value objects. copy builds a new entry through the no-arg constructor and calls copyTo. Nearby code is switching from raw Hashtable and ArrayList to typed Dictionary and List. A raw entry type breaks that chain: callers get Object back and need unchecked casts.

I'll add type parameters TKey and TValue and implement Map.Entry<TKey, TValue>. The fields, getters, setKey, setValue, the two-argument constructor, copyTo and copy then use them. Erasure keeps the runtime behaviour the same. copyTo still shares references, and setValue still returns the old value. Existing raw uses of DictionaryEntry2 elsewhere should probably still compile, with raw-type warnings. Those call sites still need a look: any place that passes mismatched types to copyTo will now be flagged. The MarkerAttribute annotation and the GenericWrapper superclass stay as they are.

A test should check four things. The constructor and getters round-trip typed values. setValue returns the prior value. copy produces a distinct entry whose key and value are the same references as the original. Null keys and values pass through unchanged.